ScreenContent, the composable lambda that builds the document list rows, header, link text and valid-from text, is written against a `runtime.Composer` type. It calls `shouldExecute` with the flag bit first and the "parameters changed" boolean second. It should build and behave correctly against the real `androidx.compose.runtime.Composer`, so it fits with the other composable lambdas in the app that move to that type. Each of the four branches must keep the same run-or-skip decision as today.

Today every branch of `ScreenContent.invoke` casts the composer to `runtime.Composer`. It then gates its body on `c.shouldExecute(flag & 1, (flag & 3) != 2)`. Cases 0, 1 and 2 and the default branch all use that same expression. Case 0 places the list item content in `WeightedRowWithSlot`. Case 1 builds a header from a nested `ScreenContent` with caseIndex 3. Case 2 builds the prefix, url and suffix link. The default branch renders `document.validFrom`. Compose's `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. So the current order does not match the real API, and the import points at a type that is not the Compose runtime.

The fix is narrow. I switch the import to `androidx.compose.runtime.Composer` and swap the two arguments in all four branches. The values themselves stay the same: the boolean is still `(flag & 3) != 2` and the flags argument is still `flag & 1`. So the run-or-skip behaviour should be unchanged. The only way it could go wrong is if the old type read its arguments in a different order, and the comments describe the same meaning either way. I could keep a local adapter with the old signature instead, but that would leave this file out of step with the other lambdas. Several of those, such as `FieldLabelContent` and `OutlinedCardContent`, call the Compose type directly with the boolean first. The nested `ScreenContent(document, 3)` and the `ComposableLambdas.create` calls keep passing `c` through, so they probably need no change. The call sites that pass composers in still need a look to confirm they hand over the androidx type.

A test should pin down two things. First, when the low two bits of the flags equal 2 and the composer is skipping, none of the four bodies runs and the group is skipped. Second, with flags such as 0 or 1, each branch emits its content: the row, the header, the three-part link, and the valid-from text.